The grouped-item binder looks up its header, item and footer views with `findViewById` on the view holders. It should instead use the holders' own `findView` lookup, which is the method the rest of the holder API is built around. That keeps the binder consistent with the holder API and avoids going through a lookup path the holders may not support or may be retiring.

In `bindHeader`, `bindItem` and `bindFooter`, `GroupedItemBinder` gets its TextViews by calling `findViewById` on a `LightViewHolder`, a `StandardViewHolder` and a `CompactViewHolder`. It passes ids such as `c_2.h_2.v3`, `w1`, `u1` and `y2`, casts the result to `TextView`, and sets text from a string resource, `data.info`, or `data.header`. The holders offer a `findView` lookup, and the binder should go through that instead of `findViewById`. It probably caches, or it is simply the holder's public lookup. Before relying on that I still need to confirm that all three holder types expose `findView` taking an int id and returning a View-compatible type, so the existing `(TextView)` casts keep compiling.

The fix is a direct substitution at the four call sites, and it does not touch ids, casts or the listener wiring. I considered wrapping the lookup in a helper here. That would add indirection for four calls, so I am not doing it. A test should bind a header, an item and a footer, then check that each TextView shows the expected text: the string for `c_2.l_2.E` in the header, the title and content in the item, and `data.header` in the footer. It should also check that the click listeners still fire.